ChatFragment's lifecycle and layout overrides have unclear one-letter names (R, S, b, Q) that don't line up with the hooks BaseTitleFragment declares. The fragment should plug into the base class's title-bar, content, view-setup and teardown hooks under readable names, so it builds and stays maintainable.

Right now ChatFragment marks R() and S() with @Override and returns layout_common_topbar and fragment_chat from them. BaseTitleFragment, however, declares abstract getBarLayoutId() and getContentLayoutId() and feeds them to the lay_bar and lay_content ViewStubs. So these overrides don't match the base contract. The same goes for b(View), which loads serviceInfo before initHeader, and Q(), which calls super and unregisters from EventBus. They probably correspond to initViews and releaseViews on BaseFragment, but I still need to confirm those names there. I'm renaming the base's bar hook to getTitleLayoutId because it names what the stub holds. Then ChatFragment overrides getTitleLayoutId, getContentLayoutId, initViews and releaseViews, and the bodies stay as they are.

Another BaseTitleFragment subclass is MeFragment. It is being touched only for its LogUtils import. A test should pin down three things. ChatFragment builds. The top bar inflates layout_common_topbar and the content inflates fragment_chat. Releasing the views still unregisters from EventBus, matching the guarded register in onActivityCreated.